FinalPlanSummaryFragment, like many other BaseFragment and VelleRexFragment screens, no longer lines up with what its base classes now expect. Error subjects are declared as overridden properties, and the host activity's loading dialog is driven through `setErrorDialogVisible`. The screens need to compile against the current base-class contract and still show and hide the host dialog from the loading flag.

Right now the fragment overrides `primaryErrorSubjects` and `secondaryErrorSubjects` as Kotlin properties with getters that return `viewModel.errors` and `viewModel.exceptions`. It also forwards `viewModel.loading` to `(requireActivity() as BaseActivity).setErrorDialogVisible(loading)`. The base classes now expose `getPrimaryErrorSubjects()` and `getSecondaryErrorSubjects()` as functions, so the property overrides no longer override anything. BaseActivity offers `showErrorDialog()` and `hideErrorDialog()` instead of a boolean setter. I'll turn each override into a function returning the same list built on every call. In the observer I'll branch on the flag inside `run` on the activity, which keeps the existing cast and its documented assumption that the host is a BaseActivity.

The same rewrite goes across sibling fragments. Some still refer to an unclear `w<Throwable>` type or use `Throwable?`; those need `MutableLiveData<Throwable>` and the matching import. VerifyIdentityFragment's `getErrorSubjects` probably needs renaming to the primary variant. RenewalDetailFragment keeps its try/catch around the cast. A test should check that the loading flag switching true and false shows and then hides the dialog, and that each subject list still holds the right LiveData.